The formatter calls that build the styled bid/ask rate text and look up flag or arrow icons go through single-letter names like `QuoteFormatter.d` and `QuoteFormatter.c`. Nobody can tell what they do without opening the formatter. Give them descriptive names so the rate list, order screens and settings screen read clearly.

In the rate list adapter's bind, the bid and ask text views are filled by `QuoteFormatter.d`. It takes the price string (`d` for bid, `f` for ask), the pair `c`, a color of -16777216, and a pixel size read from `Size_AskBid_Sise`. The name says nothing about returning a styled rate. The same call appears in the order, order-close, order-streaming and sise-settings screens. In the order screens, `QuoteFormatter.c(context, prefix, symbol)` also resolves a drawable id for "arrow_", "flag_" or "img_" icons. I rename them to `buildSpannedRate` and `getFlagResourceId`. Call sites keep the same arguments, and I add no wrapper or alias.

This is a rename only, so behaviour must not move. The same items fields go in, with the same color and dimension. The NumberFormatException note for high/low/change stays true, because that code is untouched. Every caller across the project has to switch at once, or the build breaks. I still need to search for other callers of `d` and `c`. A test would check that the list row's bid/ask text and the icon ids match what they were before.